API-level checks in ToastUtils compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, matching the cleanup in other files, without changing behavior.

In ToastUtils, loadDrawable calls context.getDrawable when SDK_INT is at least 21 and otherwise falls back to getResources().getDrawable. setBackgroundCompat calls view.setBackground when SDK_INT is at least 16 and otherwise setBackgroundDrawable. The logic is correct, but the bare integers make a reader remember which release each number means. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so using those constants keeps the same comparisons, with the same >= bound, and makes each check explain itself.

I keep the existing branch structure and swap in the constants rather than restructuring or pulling in a compat library. That matches how the same cleanup is done in FloatingApplication and PictureSaveUtils, using O and Q. Nothing else has to change. A test would only need to confirm that both branches still switch at the same API levels, 21 and 16.